In HotelLandingViewModel, the empty loadLatestSearchRecord function is marked with an unclear annotation, `@e_2`, imported from `ir`. Nobody can tell what it means. The function should be plainly marked as deprecated with the standard Kotlin annotation, and the unclear import should go, so readers and the compiler both see its status.

In HotelLandingViewModel, loadLatestSearchRecord has an empty body and carries `@e_2` from `ir.e_2`. The name gives no hint of what the annotation means. Since the body is empty, the intent is most likely to flag the function as not to be used. Kotlin's built-in `@Deprecated` says that directly and gives call sites a compiler warning, so I swap the annotation for it and drop the `ir.e_2` import. Kotlin's `Deprecated` needs a message argument, so I pass an empty string. I keep the default warning level rather than ERROR, because existing callers should still compile.

I also need to check whether anything else in the project references `ir.e_2`. If nothing does, the import and the `@e_2` annotation are probably the only places it appears in this file. Some other files are being switched to clear names in the same pass, such as the location client in StreamingEligibilityChecker, so this change fits that cleanup. There is no behaviour to test. A successful build, plus deprecation warnings at any call sites, is enough.